The video preload cache and the network loader's file cache each work out where cached files live in their own way. The preload cache relies on a "cache prefix" and the network client relies on a "default dir". Every cache-related operation should resolve to one consistently built location. Today the two can drift apart, which leaves cached files scattered or orphaned and means cleanup misses some of them.

Right now PreloadCache calls VideoCache.getCachePrefix() in several places, and nothing ties these together except that accessor. The comparator uses it to break ties on last-modified time. The delete loop passes it to CacheEntry.deleteFile. cleanupFiles lists the directory from it. The request factory uses it both as the VideoRequest base and as the download dir. NetworkClientFactory instead builds its FileCacheConfig from VideoCache.getDefaultDir(). Because two different accessors feed the same cache, the directory that gets listed and cleaned and the one that gets written to can probably diverge.

I plan to route every one of these call sites through a single VideoCache.buildDefaultPath(), instead of picking one of the existing accessors and patching the other. Calling it everywhere avoids leaving two names that mean "the cache directory". The accessor has to return a string, because PreloadCache passes the result straight to new File(...), deleteFile and the VideoRequest constructor. I still need to check whether getCachePrefix() and getDefaultDir() are used elsewhere, and whether the old prefix included a trailing separator that CacheEntry path joining depends on. A test should assert that a preloaded request's download dir, the directory cleanupFiles scans, and the loader's FileCacheConfig directory all resolve to the same path.